Several account-screen tests each carry their own copy of the code that measures and lays out a RecyclerView at 1080 x 1920 before tapping or reading its rows. The copies need to be merged into one shared helper so the tests stay consistent and are easier to maintain.

CarAuthListActivityTest and MsgActivityTest each define a private static layout(View) that measures the view with EXACTLY specs of 1080 by 1920 and then lays it out at 0, 0, 1080, 1920. RecommendFriendActivityTest and SelectInterestActivityTest write the same measure and layout calls inline. The size and the "make the RecyclerView create its rows" step are the same everywhere, and AccountTestEnv is already the shared fixture class for these tests. It does fresh() and the double-tap reset. So the natural home for this is a package-private static layout(View) in AccountTestEnv, with a short doc note saying that a list creates its rows this way.

Each caller then uses AccountTestEnv.layout(...) and drops its android.view.View import, because View is no longer used there. MsgActivityTest calls it twice on fans, before and after the follow tap, so that the row is rebound. That call stays as it is. The behaviour is unchanged, so the existing assertions on getChildAt(...) serve as the check and no new test is needed.